The platform abstraction gives shared code no way to learn the app's user directory, whether the map screen is showing, how much memory the map cache may use, or to bring the map screen back to the front. Shared map code needs all four without depending on any one platform.

Today PlatformContext offers preferences, device model, key, screen DPI and the net elevation directory. It has nothing for the user directory, the map screen's visibility, bringing that screen back after the widget frame changes, or a cache memory budget. So map-side code has to reach into platform classes, or it cannot do these things at all. I am adding getUserDir, isMapShowing, refreshScreen and getMemoryLimit to the interface, so every platform answers them the same way. I am also documenting getUserAgent, whose name is unclear. It actually returns the directory of the downloaded data ("net").

Every class that implements PlatformContext has to implement the new methods, and I still need to find all of them. getMemoryLimit returns an int number of bytes, so a platform with a very large heap has to cap its value. A test should check that the user directory has no file name in it, that isMapShowing follows the screen shown, and that refreshScreen leaves the map in front.